Timestamps in our list adapters go through more than one name on the date-formatting helper: some call formatDate and others call formatTimeStamp for the same job. We want one consistent way to format a millisecond timestamp, with or without a pattern, so callers stop choosing between near-identical functions.

Right now this adapter renders createTime through DateFormatter.formatDate, with the key defaulting to 0L and the pattern "yyyy/MM/dd HH:mm". Elsewhere the class-transfer adapters use DateFormatter.formatTimeStamp on a Long with the same pattern, and several adapters call formatDate with no pattern, relying on a default. That is two names for one operation. I'm consolidating on a single DateFormatter.format that takes the timestamp and an optional pattern. This keeps every call site down to a rename with the same arguments, instead of adding a third variant or picking one of the old names.

Every caller has to move together, including the ones I'm not editing here, so I need to search the project for remaining formatDate and formatTimeStamp uses. A test should pin down three things: format(ts, pattern) gives the same string as the old functions, the no-pattern default matches the previous default, and 0L still formats without throwing.